The composable that draws the app's settings page is called ReconnectScreen, and its callback is called onReconnect, yet the route that uses it sends the user to "pair". Most of its local names (statusTitle, loadingText, pttText, primaryTextState, pendingState, resultTextState and others) also say nothing about what they hold, such as the backend URL, the API token or usage data. Anyone reading or changing this screen is misled. Please give the screen, its callback and its values names that match what they show. Nothing about how the screen looks or behaves should change.

Right now ReconnectScreen takes the App and an h2.a callback named onReconnect. It reads a set of string resources into locals and builds the four mode labels keyed "last", "car", "handsfree" and "ptt". It collects backendUrlFlow, apiTokenFlow and startModeFlow as state and remembers two more mutable states: one starting at null and one starting at "". All of this goes by position into a ScreenContent lambda. The route caller builds NavigateActions with kind 6, which its comment ties to "pair", and passes that in. So the callback is a pairing action, not a reconnect. Since the states come from the settings flows, this is a settings screen.

The cause is naming only. The function name, the parameter and the locals describe something this code does not do. primaryTextState is really the backend URL state and secondaryTextState is the API token state. The null-initialised state is probably the usage result, and the "" state handed to NavGraphHandler is probably the key currently being edited. To name the string locals correctly, I will go through how ScreenContent uses each constructor position and name every local after its role there: settings title, backend URL label, pair label, pair label when no backend is set, pair detail, no-backend detail, token label, usage title, usage format, usage-unavailable text and footer. I will not guess from the resource numbers. The one k0.a.r(2131361908) call whose result is thrown away stays as it is.

One option is to rename only the function and keep the opaque locals. Another is to add a SettingsScreen wrapper that calls ReconnectScreen. Neither fixes the real problem: the long key expression and the ScreenContent argument list are where a mistake is easy to make, and both are unreadable with names like connectHintText. So I will rename SettingsScreen, onPair and every local in the same pass. I will also update the comment that says pendingState and resultTextState are deliberately not keys, so it still names the right states.

The risky part is that this is not a pure text swap. Three things must stay exactly as they are: the order of arguments to ScreenContent, the set of values in the contentChanged key expression, and the group keys given to composer.W and composer.U (-694814160, 2078596822, 2078601451, 2078606749, 2078638210). If I reorder an argument, the wrong string appears in a field. If I drop or swap a key, ScreenContent may not rebuild when it should. The change checks on flags for the callback, (changed & 0x30), (flags & 0x70) == 32 and composer.h on the callback, keep the same logic and only use the new parameter name. The restart path also has to keep passing the callback: DelegatingRenderer with kind 1 gets app, onPair and changed.

Outside this function, the route composable has to call SettingsScreen and its kind-6 comment should say "settings screen". DelegatingRenderer's kind 1 branch probably calls the function by name when the composable restarts, so it needs a look and an update. Any other callers or previews found by searching the project also need the new name.

A test should confirm that nothing changed in behaviour. The settings route should still render, showing the backend URL and token from their flows. The start mode should default to "last" and the four mode labels should appear. Tapping the pair action should navigate to "pair". Changing the backend URL or token should recompose with the new value. A forced recomposition that goes through the restart scope should draw the same screen and keep the same callback.